In the export options chooser, the loops that build the per-entry rows for each section (thermal images, thermo measurements, pictures, unattached walls, quick sketches, plans) name their row variable inconsistently. Some call it `area`, which suggests a measured area, and others call it `chooseAll`, which is easy to confuse with the real "choose all" row added just before each loop. This makes the code misleading to read and review. I'd like these row variables to have one clear, neutral name across all sections, with no change at all to what the screen shows or how selection behaves.

Each section-building block in ProjectExportOptionsChooserActivity follows the same pattern. It adds a `chooseAllAdapter` row to `items`, then loops from index 1 up to the list size, creating one ExportChooserAdapterItem per entry. Each row gets a name, an identifier, a created date formatted by JsonUtils.formatDateForPlanList, an isPlan flag, setSectionSeperator(false), setChooseAllEnabled(true) and setSelected(isAllOptionsSelected). The list is then stored in `listExportChooserChild`, keyed by the current header count, and the section header string is appended.

The problem is only naming. In the thermal image, thermo measurement and picture loops the per-entry variable is `area`. In the unattached wall, quick sketch and plan loops it is `chooseAll`. Neither name says what the object is. `area` reads as if these rows were measurement areas. `chooseAll` is worse, because a row literally called `chooseAllAdapter` sits a few lines above, so a reader can easily think the loop keeps adding more "choose all" rows. Since the blocks are near-copies of each other, the mismatched names also make it harder to spot the real differences between them.

I'll rename the local in every one of these loops to `item`. It matches the type name ExportChooserAdapterItem and the `items` collection it goes into, and it clashes with nothing else in the loop bodies. A more specific name per section, such as `pictureItem` or `planItem`, is an option. But the loop bodies are otherwise identical, and a single name makes the sections easier to compare. I'm not pulling the loops into a shared helper in this step. The differences between sections are real and easy to break if merged blindly: the thermal image name fallback, and isPlan being false for walls. I want this change to be purely a rename that can be checked by eye.

There are edge cases to keep intact. The thermal image loop checks that the entry is non-null and has a non-empty getThermalName() before using it, and otherwise falls back to getName(). Both branches must now set the name on `item`, with the conditions unchanged. The unattached wall loop sets setIsPlan(false), and its comment about that stays next to it. Every other section keeps setIsPlan(true). The loops still start at index 1, and the header strings (R.string.thermal_image, thermo_measuring, pictures, unattached_walls, quick_sketch, plans) are untouched. Each variable is scoped to its own loop body, so renaming them to the same name cannot collide. I need to make sure that every setter call and the final `items.add` in each loop refers to the new name. A leftover reference would fail to compile rather than quietly misbehave.

Nothing outside this method should need to change, because these are local variables. The adapter and anything else that reads `listExportChooserChild` only ever see the ExportChooserAdapterItem objects, never the variable names.

No new behaviour needs a test, but a check that the produced structure is unchanged would be worth having if one is easy to set up. For each section it should confirm that:
- the first child is the choose-all row;
- the following rows carry the entry names, identifiers and formatted dates;
- isSelected matches isAllOptionsSelected;
- isPlan is false only for unattached walls;
- thermal image rows prefer a non-empty thermal name over the plain name.

Beyond that, a successful build is the main confirmation.